The customer view bottom sheet fills two labels from two config lookups: the identity type, read from the "identity_types" session entry, and the business type, read from "business_type". Today the local names are misleading. The identity-type result is stored under business-type names, and the real business-type result is in a variable with a "2" suffix. This makes the code easy to misread and easy to break, since it invites wiring the wrong value to the wrong label. The names should say what each value is, with no change to what the screen shows.

Right now the method reads the "identity_types" session string, parses it with Gson into Model.GetCommonConfigs, and loops over its data looking for an entry whose id equals identity_type_id. The match goes into biz_type_name, the raw string into businessTypes, and the parsed object into business_type_pre. A second block does the same against "business_type", matching on entity_type, and uses businessTypesSESS, business_type_pre2 and biz_type_name2. Then identity_type.text gets biz_type_name, or "Identity" if it is empty, and customer_view_bis_type.text gets biz_type_name2, which is set to "-" when empty. The behaviour is correct, but the identity value is the one called "biz", and the real business value carries an arbitrary suffix.

The fix is a rename only. The first block becomes identityTypes, identity_type_pre and identity_type_name. The second block takes the plain business names that this frees up: businessTypes, business_type_pre and biz_type_name. I could have kept the first block's names and only renamed the second block's "2" names, but then the identity lookup would still be labelled as business. That is the confusing part, so it has to be the part that changes. Reusing the freed names in the second block means both halves end up consistent. The inline comments that mention biz_type_name for the empty-identity case need to say identity_type_name, or they will describe the wrong variable. I am leaving the "data_bisness_types" log tag alone. It is an external string that someone may filter logs on, and it is unclear whether anyone relies on it.

The main risk in swapping names between the blocks is crossing them up. Every use of the first block's names must move to the identity_ names before the second block takes the plain ones. The two assignments further down must end up with identity_type.text on identity_type_name and customer_view_bis_type.text on biz_type_name. The rest stays exactly as it is. The loops have no break, so the last match still wins. The non-null assertions on name and the as String casts on the session values are untouched. The "Identity" and "-" fallbacks stay with the same labels. All of this is local to one function, so nothing outside it should need to change, though a quick search for the old names is cheap.

A test should pin the visible result. Seed the session with different identity and business configs, where an id is present in one list and missing from the other. The identity label should show the identity name or "Identity", and the business-type label should show the business name or "-". That catches any crossed assignment.